The circuit model classes, including the double switch model, refer to Kotlin runtime helpers through short opaque names such as ji.h_2, ki.i0_2, xi.l_2 and a qotlin.Metadata annotation. Nobody reading the code can tell what these are: a pair type, a map builder, an equality check, the class metadata annotation. This makes the models hard to review, search and maintain. I want these classes to use the standard Kotlin library names directly, with voltage lookup and property reporting behaving exactly as before. The same cleanup is going on across other files in the project.

Right now DoubleSwitchModel does two things through opaque helpers. getVoltageAt compares the given terminal position with the first terminal and then with the terminal at index position2 + 1, using l_2.a. It returns the negated value, the positive value, or 0.0 if neither matches. getProperties builds a single-entry map from "position" to String.valueOf(position2) by passing an array of h_2 objects to i0_2.J1. The class annotation points at qotlin.Metadata, whose name is unclear next to the rest of the Kotlin runtime. The logic is fine. The problem is only that none of these names say what they are.

I am swapping in the real stdlib types. h_2 becomes kotlin.Pair, l_2.a becomes Intrinsics.areEqual, and the annotation becomes kotlin.Metadata. For the map I use MapsKt.mutableMapOf, keeping the array-of-pairs call form. In AdcModel the single-pair h0_2.F1 call maps to MapsKt.mapOf. J1 is a different helper, so I read it as the mutable builder, but I still need to check its body so that I don't quietly change whether the returned map is mutable. Intrinsics.areEqual is null-tolerant equality, so if terminalPosition is null it just falls through to 0.0 rather than throwing. That matches what the helper is expected to do, but it is worth confirming too. I leave the Metadata d1/d2 payloads untouched.

The same renaming is under way elsewhere: GeometryUtils, RangeEvaluator, UnitSelector and AdcModel switch to Pair, Intrinsics, CollectionsKt and MapsKt in the same way. Any other model still importing the old names probably needs the same pass so the build stays consistent. A test should pin down that getVoltageAt returns -getValue() at terminals[0], getValue() at terminals[position2 + 1], and 0.0 at any other point. It should also check that getProperties returns exactly one entry, "position", holding position2 as a string.